The adapters and activities carry explicit casts, such as (ImageView) on viewHolder.getView results and casts on invoice list items, that the compiler flags as redundant. They clutter the code and raise lint warnings. Drop these needless casts and the imports left unused, without changing behaviour.

In CategoryTotalItemAdapter the convert method passes (ImageView) viewHolder.getView(R.id.iv_categoryImage) to EmptyUtils.setImageView. getView on this BaseViewHolder is probably generic over the returned view type, so the cast adds nothing: the return type is inferred from the parameter of setImageView. The same redundant cast appears in GoodsCategoryItemAdapter, DiscoveryItemAdapter and CartItemAdapter, and in the record adapters that assign helper.getView to a local ImageView. SetTicketActivity casts list elements to InvoicesBean and SpecialInvoicesBean that are probably already typed that way. I take out the casts rather than silence the warning, because the types are already known. Once the cast is gone the android.widget.ImageView import in this file has no use, so it goes too.

The inferred type and the runtime check at the call site stay the same, so a view with the wrong type still fails there. The record adapters keep their ImageView import because they still declare ImageView locals. A clean compile with no new warnings, and the category image still loading, is enough to check it.